The launcher currently jumps to the home screen without fully running the manifest step. Before home opens, it should apply the manifest's locale and record when the manifest was loaded. Otherwise home and its pages can start in the wrong language and with no load time in the session.

Today `SplashActivity.onCreate` reads `app_manifest` from raw resources and stores it in `AppPreference` under `MANIFEST_KEY`. It then passes `ActivityDataUtils.loadBaseData(this)` straight to `handleManifestData`. That direct call probably skips the shared manifest handling that sets the locale and stamps `AppSession.manifestLoadedAt`, which is why the launcher reaches home without them. Instead of adding that bookkeeping to `handleManifestData`, I will send the loaded data through the shared dispatcher, `DispatchLambda(this, 10)`. `HomeListFragment` uses a similar but separate dispatcher, `DispatchingLambda(this, 17)`, to build its adapter. This keeps the manifest path in one place, and I still need to confirm that dispatch entry 10 ends by starting `MainActivity`.

A Robolectric test should first clear `AppSession.manifestLoadedAt`, then build the splash. It should assert that the load time is now set, that `localeManager.currentLocale` equals `provideAppLocale()` from the loaded base data, and that the next started activity is `MainActivity`. The page tests that open home via the splash also exercise this path.